In class d, the Base64 and cipher calls pass bare integers (0 and 2), and a comment is needed to explain what the 2 means. Readers should be able to understand these calls directly, without looking up Android or JCE constant values, and behaviour must stay exactly the same.

Class d currently calls Base64.decode with a flag of 0 in two places: once on the incoming code and once in the helper b that builds the PublicKey from a string. The decrypt method also calls cipher.init with 2, and a comment explains that 2 is Cipher.DECRYPT_MODE. Base64.DEFAULT is 0 and Cipher.DECRYPT_MODE is 2, so I can use the named constants instead of the literals with no change in behaviour. Once the mode is named, the explanatory comment is redundant and can go. Other classes are getting the same treatment, for example the log-level checks in h, so class d will match them.

I am not changing the transformation string, the UTF-8 decoding, the trim, or the exception handling. A test should check that a fixed input decodes to the same trimmed string as before, and that b still produces an equivalent key from the same input.